The cover image loader imports several classes under alias names that differ from their real names. AppCoroutines is imported as CoroutineContexts, and BitmapTransforms is imported as BitmapUtils. Anyone reading or searching the code has to translate each alias back to the class it stands for. Similar aliases appear elsewhere in the UI code. The file should refer to these classes by their own names, and its behaviour must stay exactly the same.

Today CoverImageLoader builds its coroutine scope from CoroutineContexts.common plus Dispatchers.Main. In two decode paths it calls BitmapUtils.rotate: once on a stream-decoded bitmap using the EXIF rotation read from a reopened stream, and once on a byte-array-decoded bitmap. Both names are import aliases for coroutine.AppCoroutines and app.bitmap.BitmapTransforms. The aliases add nothing, and they mislead, because a search for BitmapTransforms or AppCoroutines misses these uses. I'll drop the "as" clauses and reference the real names at each use site. The scope definition and the two rotate calls are all the uses I see, but I should still grep the file for any remaining CoroutineContexts or BitmapUtils before compiling.

I considered renaming the classes themselves to match the aliases. That would ripple across the project for no gain, so removing the aliases is the narrower fix. I have to check that dropping them causes no name clash. Another import or a local symbol named BitmapTransforms or AppCoroutines would force an explicit qualifier, and I don't expect one. The same cleanup fits the adapter, the animator, the menu controller and the action menu helper, so I'll do those together. In the menu controller, the duplicate LandscapeActivity import goes away once its alias is gone. Nothing changes at runtime, so the real check is that the build compiles. Existing tests for image loading and rotation should keep passing without any edits.